When rows are deleted from the model behind a JSortableTable, the selection and the sorted view do not follow the deletion properly. Deleted rows should take their selection with them and the remaining selected rows should stay selected. A single deletion event that covers several rows should leave a correctly sorted view.

My suspicion is that JSortableTable's handling of row deletion has two faults. It probably resets or shifts the selection by model index rather than keeping the selection on the rows that survive. It also probably treats a rows-deleted event as if it removed a single row, so a range such as fireTableRowsDeleted(2, 3) leaves the view-to-model mapping stale. I still need to read the listener that rebuilds the sort index and check whether it clears the selection outright. The fix should work per deleted model row across the whole first-to-last range. It should drop those entries from the view mapping, renumber the model indices above them, and then reselect the view rows of the model rows that were selected before and still exist.

A test should cover both faults. First, with rows 1 to 2 selected, removing model row 1 should leave exactly one selected row, the former row 2, whose first column in the fixture is null. Second, after sorting column 0 ascending, removing model rows 2 and 3 from the data vector and firing one event should leave the view's first column as null, then "beta". Sorting must not fail on the null value. A small helper should collect the names of the selected rows for the first check.